The tab indicator layout code in IndicatorLayoutAction is hard to read. The measure-and-place lambda uses names like `i`, `i4`, `size2`, `size3` and `i5`. The tab padding goes through an extra local named `i`, and that local is reused far below when the scroll target's total width is computed. A reader cannot easily tell that the loops walk dividers and indicators, or that the trailing term is the start padding. I want the names to say what they hold, with no change in behaviour: tabs, dividers and indicators must land exactly where they do today.

The lambda sets `i = this.paddingStart` and then `x = i`. It places each measured tab at `x` and advances `x` by the tab's width. Next it subcomposes the dividers and places each at y `this.height - divider.height`, using the counter `i4` up to `size2`. Then it subcomposes the indicators and loops with `i5` up to `size3`. Much later, in the scroll-to-selected branch, it adds `i` to `roundToPx(lastSlot.left + lastSlot.width)` to get `totalWidth`. That `i` is the real readability problem. It is declared near the top, it looks like a loop index, and it silently carries the start padding into a width calculation dozens of lines down.

My fix is to drop that alias. I will start `x` straight from `this.paddingStart` and read `this.paddingStart` again where `totalWidth` is computed. I could have renamed `i` to something like `padding` and kept the local. But the field is final-looking state of this action, and nothing in the lambda reassigns it before the later use. Reading it directly is simpler and makes the formula read as it is described in the comment, with no padding in the example: total width minus viewport gives the scroll range. I should confirm `paddingStart` is not mutated anywhere between the two reads. If it were, reading it twice would change behaviour. Beyond that I would only expect it to be assigned when the action is constructed.

The other renames are mechanical. `i4` and `size2` become `dividerIndex` and `dividerCount`. `i5` and `size3` become `indicatorIndex` and `indicatorCount`. The loop shapes stay exactly as they are, so the divider loop stays a while loop. Keeping the shapes makes the equivalence obvious at review. Other files in the same pass get similar treatment, for example Animatable's parameter names, but nothing here depends on them.

Since there is no intended behaviour change, a test should pin the current output. It should check tab x positions starting at `paddingStart` and summing the previous widths. It should check dividers at `height - divider.height`, such as 46 in a 48-high row with a 2-high divider. It should also check the scroll target for a selected tab when `paddingStart` is non-zero, so that any loss of the padding term shows up.